Several methods in Dispatcher use local and parameter names that mislead whoever reads them. The window-insets behavior is held in a variable called `no`. The friends loop calls the friend name `phone` and reads it from `pnObj`. The menu callbacks call a `Token` either `menu` or `menuItem`. The scheduled run time is named `extras`. The log level is named `count`. These names make the code harder to review and invite mistakes. Rename them so each one says what the value is, with no change in behavior.

Dispatcher implements several listener interfaces and routes each callback to a `target` cast to the right type. In a few of these methods the local and parameter names do not match the values they hold. In the window-insets dispatch, the `LayoutBehavior` taken from `BehaviorParams` is called `no`. `onSuccess` receives its result as `exp`. `hideView` takes `fview`. `sendMessage` switches on a parameter named `count`, and the comment above the switch already says it is a level. The menu callbacks `m` and `o` take a `Token` named `menu` or `menuItem`, and `o`'s `MenuItem` is `menuItem2`. In `m`, the following entry is `entr` and the run time is `extras`. In the friends parsing loop, the JSON object is `pnObj` and the name string is `phone`, even though it is read from the key "friend" and passed to the `FriendItem` constructor.

The cause is simply poor naming. Nothing is functionally broken, but a name like `phone` for a friend name, or `extras` for a timestamp passed to `postAtTime`, can lead the next person to misuse the value. I give each one a name that says what it holds. The behavior is `behavior`, the result is `result`, the view is `view`, and the switch value is `level`, with the comment reworded to match. The tokens become `token` and `item`, the following entry is `next`, and the time is `runAt`. In the loop the names are `friendJson`, `name` and `friend`.

I considered going further. That would mean renaming the one-letter methods `m` and `o`, or naming the casts on `target` once as locals. `m` and `o` are marked `@Override`, so their names come from an interface, and renaming them would reach beyond this file. Pulling the repeated `((Host) target)` casts into locals would change the shape of the code, and I want this change to be reviewable as a pure rename. So I leave method names, signatures' types, casts and control flow alone. Parameter renames do not affect overriding in Java, so the `@Override` methods keep working.

The edge cases are about capture and shadowing. In `m`, the token is passed both to `Task` and to `postAtTime`, and it is compared against each entry's `token` field. After the rename the parameter is `token`, and the field access `((Entry) ...).token` stays qualified, so there is no ambiguity. I have to update both uses so `o` can still cancel by the same token through `removeCallbacksAndMessages`. A leftover comment still says "menu token". That is a wording issue only, but I should probably fix it while I'm there. In the friends loop I must make sure no other local in that scope is already called `name` or `friend`. The same goes for `behavior` in the insets loop, and it still needs a look across the enclosing method. The check on `insets.a.j()` and the `break` after it stay exactly as they are.

Other files need no change, because only locals and parameters are renamed. If anything in the project reflects on parameter names, that would matter, but that seems unlikely here.

For tests, the point is that behavior does not change. The insets dispatch should still stop once a behavior consumes the insets. `m` should post a `Task` with the next entry, or null for the last entry, 200 ms ahead under the given token, and `o` with that token should remove it. `sendMessage` should route levels 1, 2, 4 and 5 to their sinks and everything else to info. Parsing a friends array should append one `FriendItem` per element, built from the "friend" string, and rebuild the adapter after the loop ends.